The local song list now lives in the offline list fragment, but the media-permission button's click listener is still tied to the old local list fragment and reaches the host activity through an unclear accessor. The button must keep requesting audio access from the new screen.

Right now the listener holds a LocalListFragment owner and its constructor takes a TextView and that fragment. On a click it ignores anything within 800 ms of the previous click. Otherwise it tags the click time, gets the activity through owner.g(), and builds an XXPermissions request for READ_MEDIA_AUDIO. Per the comment, LocalListStorageCallback handles the result for this fragment.

The helpers around this screen (LocalListChangedHandler, LocalListStateObserver, LocalListStorageCallback, DeleteSongsJob) are all moving to OfflineListFragment2. This listener has to take the same type, or the fragment that builds it can't pass itself in. I'm retyping the field and constructor directly rather than adding a shared interface, because every sibling follows the same direct retype.

I'm also swapping g() for the standard getActivity(). It makes clear which activity the request uses. getActivity() can be null if the fragment is detached, and how XXPermissions.with handles that still needs a look.

A test should check three things. A click requests READ_MEDIA_AUDIO with the fragment's activity. A second click inside 800 ms is ignored. The result reaches this fragment's storage callback.